On the enter-password screen, the too-short check takes its minimum from the general password rules. The minimum for this step needs to be configurable on its own, so that the error message and the failure reported to the auth flow use the same threshold.

In EnterPasswordPresenter, when the password is shorter than passwordRules.minLength, the presenter shows showMinLengthError with that length, tracks an incorrect password in RegistrationFunnel, and fails the step with PasswordIsTooShortException carrying the same value. All three read passwordRules directly, so the presenter cannot use a different minimum without changing the shared rules object, which probably other screens also rely on. I'm adding a passwordMinLength value on the presenter and using it in the comparison, the error text and the exception, so the three stay in step. Since the class is open, a subclass or its setup can supply the value.

passwordMinLength still has to be defined elsewhere in the class, probably defaulting to passwordRules.minLength so current behaviour holds. I should check how it gets configured. The comparison stays strictly less-than, so a password of exactly the minimum length passes. A test should set a custom minimum and assert the boundary, the number shown in the error, and the exception's value.